The binding classes in app.databinding, MainBinding among them, give callers no static way to inflate their layout. Screens such as the trainings main activity cannot get a binding for their layout in one call. They have to go through the data binding utilities by hand and cast the result. Each binding should offer the usual inflate entry points, returning the right type, so that setup code stays short and consistent.

Right now MainBinding extends TabsNavigationBindingBase and only fills its static VIEW_IDS table, mapping view ids such as bottom_nav and view_achievement_notification to indices. Nothing on the class ties it to its layout. Callers have to know the layout is activity_trainings_main and cast whatever the data binding library hands back. I want the standard static inflate(LayoutInflater, ViewGroup, boolean) plus a single-argument overload that passes a null root and false for attaching. Both delegate to ViewDataBinding.inflateInternal with R.layout.activity_trainings_main and a null component. The cast is sound because DataBinderMapperImpl builds MainBinding for that layout, and a comment should say so.

Hand-rolled inflation with manual binding would bypass the mapper and could drift from it, so I'd rather lean on the mapper. The same pattern goes onto the other bindings, though most of them get only the three-argument inflate and not the single-argument overload. On abstract bases like FourTextBinding the comment has to name the concrete class the mapper creates. I also need the imports for LayoutInflater, ViewGroup, NonNull, Nullable and ViewDataBinding. A test should inflate each layout and check that the result has the expected concrete type and that the id-mapped views are not null.